When a user adds an RSS feed, the feed URL is dropped raw into the query of the add-subscription request. Feed URLs that carry their own query strings, ampersands or other reserved characters then reach the server mangled, and the add fails or subscribes the wrong feed. The feed URL should arrive at the server intact.

Today, AddRssActivity takes the user's rssUrl and perhaps adjusts it into tempRssUrl. It then formats that into WebInterfacesZS.ADD_RSS with String.format, alongside mCataId, and passes the result to NetUtil.getString. The feed URL goes in as a plain substitution. If it contains "?", "&", "=", "#" or spaces, those characters probably break into the outer request's query. The server then sees a truncated or split parameter. The fix is to percent-encode the feed URL with URLEncoder.encode using "UTF-8" before formatting it in. Encoding only that argument leaves the template and mCataId untouched.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I still need to check that the surrounding try block catches it; if the existing catch is for JSONException only, it has to widen. URLEncoder turns spaces into "+", which is fine in a query string. A test should add a feed URL containing "&" and "?", and check that the server receives it whole.